The settlement tests only check that each screen lists its first rows. None of them uses a screen's filter. T6 customer settlement records, T7 customer settlement forms, T9 network settlements, T12/T13 network settlement forms and their lines, T17 staff settlements and T20 staff settlement forms each have a filter control in the title bar. Nothing verifies that choosing a filter actually narrows the list. A regression in the filter popups or in how the chosen criteria reach the backend would go unnoticed. The tests should exercise each filter and confirm that the list shrinks to the expected entry.

Right now the settlement test class opens each settlement screen through `open(n)` or `AppHost.follow`, grabs its ListView and asserts on the first row's title, the amount or a row count. For the network and staff screens it keeps only the ListView and throws the Activity away. So there is no handle for clicking the title-bar buttons that open the filter popups. The filtering path on these screens, covering T6, T7, T9, T12, T13, T17 and T20, goes entirely untested.

The customer product tests already have `choose` and `filter` helpers. `filter(activity, buttonId)` opens the popup behind a title-bar button. `choose(backend, pop, itemId, index, submitId)` picks an option and submits. I'd rather import those statically than write another copy. Most of the settlement screens here use popups of the same shape: a selectable list identified by `view_select_type`, `view_select_state` or `select_item_normal`, plus a submit button whose id varies (`tv_submit`, `tv_shaixuan_sure`, `txt_submit_pop_sela_app`). `choose` takes both ids, so each test just passes the ids its screen uses. Which id belongs to which screen needs a check against each popup's layout.

The network and staff settlement lists (T9, T17) are different. Their filter is a date range, not a choice list, so `choose` can't drive it. I'll add a small private helper, `since(activity, day)`. It clicks `tv_title_right3` and takes the latest popup window from Robolectric's shadow of the application. It casts that to `NetSettlementFilterPop`, which needs a look to confirm the staff screen uses the same class. It then clicks `tv_date_start` so the popup knows which end of the range is being set, and calls `onDateChange` with the parsed date. Calling `onDateChange` directly avoids driving a real date picker dialog. Finally it clicks `tv_submit` and settles the backend. The helper depends on `onDateChange` being reachable from the test and on the start-date click setting the field that `onDateChange` writes into. That is probably how the popup tracks the active field, but I should verify it.

To get at the buttons, the network and staff tests have to keep the Activity from `open(2)`, `open(3)`, `open(4)` and `open(5)` in a variable before pulling out the ListView. After a filter, each test asserts that exactly one row remains and that it is the expected second fixture entry: "新年网点结算", "新年员工结算", WJ002, YJ002, GD002 on the customer forms, and GD003 on the network form lines. For the customer settlement records only the count can be pinned, going from 2 to 1. That record filter runs before the existing search assertions, so I need to check that the later search expectations still hold on the narrowed list.

Edge cases: the date filter uses 2026-12-15, which has to fall between the December and New Year fixtures in the standin backend. The rows assertion needs `rows()` to exclude header and footer views, which it does. Asserting the count before the title also catches a filter that does nothing but keeps the same first row, which a title check alone could miss in some cases.

No production code changes. The class javadoc gets a clause saying that a filter chosen on T6, T7, T9, T12, T13, T17 and T20 narrows the list, so the documented coverage matches what the tests now exercise.